When a submenu attribute (type 8) is created or edited in LayerAttributesActivity, the submenu items screen opens without knowing whether the attribute is mandatory. That screen should receive the mandatory status so it can respect the attribute's requirement setting.

LayerAttributesActivity launches SubmenuItemsActivity from two places. The first is when a new submenu attribute is being added: the intent is built inside a callback, and the comment notes that the submenu has not been added yet. The second is the attributeType == 8 branch, where an existing submenu is edited. Both intents carry only ATTRIBUTE_NAME (plus, in the edit path, the current lists keyed by main menu item). The attributeMandatory value is already in scope at both points, but it never reaches the submenu screen. So that screen cannot take into account whether the attribute is required.

My fix is to put attributeMandatory into both intents under a key that follows the existing "com.renveren.mobilemapperfield." naming. Passing it as an extra matches how the name already travels, and it avoids making SubmenuItemsActivity look the value up again. Both launch sites need the change, or new and edited submenus will behave differently. I still need to check how SubmenuItemsActivity reads the value. It should pick a sensible default if the extra is missing, and its result should still come back the same way. A test should launch each path and assert that the intent carries the same mandatory value the activity holds.